Each request made through AppsHttpRequest is stamped with the current time in milliseconds, and the stamp decides whether a response still belongs to the latest request. When two requests, or a request and a cancelRequest call, happen within the same millisecond, they get the same stamp. A stale or cancelled response can then be handled as if it were current. If the system clock moves backwards, the same thing can happen. Every new request and every cancel should reliably invalidate everything that came before it.

Today every request entry point and cancelRequest set requestTimeStamp from new Date().getTime(). The request methods copy that value into a final local timeStamp before the work starts. That suggests the response handling compares its captured timeStamp with the field and drops the response when they differ. I should check the exact comparison in the callbacks, but that is the only reason to keep the field and a local copy. The weakness is that a millisecond clock is not unique. Two calls in the same millisecond leave the field unchanged, so the older request's callback still matches. cancelRequest has the same problem: called right after a request starts, it can write the identical value, so the cancel does nothing.

I'll keep the field and its rough meaning as a time, and make each new value strictly greater than the last by taking the larger of the current time and the previous stamp plus one. I could switch to a plain counter or to System.nanoTime. Both would change what the value means, and anything else that reads the stamp as a wall-clock time might depend on that. The max form keeps ordinary values equal to the clock. It only nudges forward on a collision or when the clock moves backwards, and it handles the clock case for free. The field probably starts at zero, so the first request just gets the current time. The same rule has to go into every place that assigns the stamp: the four parameter-based request methods, postXmlRequest and cancelRequest. If one is missed, that path can still collide.

A test should make two requests back to back, or a request followed at once by cancelRequest. It should check that the stamp strictly increases each time and that the earlier request's response is not delivered to the delegate. It also needs a case where the stamps would otherwise be equal.